The shop mall web view (and the main web view) must present itself to the page with the user-agent string "dsbrowser_android" and have JavaScript enabled. Today the page starts loading before those settings are applied. The first request can therefore go out with the WebView's default user agent, and the site may not recognise the app. The first page load should already carry the custom agent and settings.

Right now initData builds the AgentWeb chain and ends it with ready().go(url). That call starts loading the page straight away. The user-agent string, JavaScript, network-image and open-window settings are only applied afterwards on the web settings, and the comment in the code even says so. The first request can leave with the default agent, and the page may already have run with stale settings. The fix is to end the chain with get() instead, so I keep the AgentWeb instance without navigating. Then I apply every setting and call loadUrl(url) on the WebView from getWebCreator() as the last step. Reordering settings before go() isn't possible, since the settings object comes from the built instance. MainActivity has the same chain with more settings, including mixed-content mode, so its load has to move after all of them too.

The existing test reads getUserAgentString() after setup, which passes whether or not the agent was set in time. It needs to pin the agent as seen at the moment of the first load. A WebView shadow that records the settings' user agent on its first loadUrl call can do that. The test then asserts that this recorded value is "dsbrowser_android" and that the last loaded URL is still the personal-centre page.